The transport interface that a guaranteed channel writes its outgoing bytes into is called `MessageReceiver`, but it only has `send(byte[])`. Its own doc says it is where a channel puts the bytes it sends. The misleading name makes the channel and client code confusing, so the type needs a name that matches its role.

`GuaranteedChannel` keeps a `channel` field of type `MessageReceiver` and takes one in its constructor. The interface's single method is `send(byte[] bytes)`, and its comment calls it the place where a channel puts bytes it sends, meaning the socket. So the type is really the outbound side, and calling it a receiver inverts its meaning. That is awkward because the channel also deals with incoming data through its `StreamDecoder` and `MessageListener`. I rename the interface to `MessageSender` rather than adding a new interface next to the old one. Keeping both would leave two names for the same contract. This is a pure rename with no change in behaviour.

Every user of the type has to follow. That covers the field, the constructor and the import in `GuaranteedChannel`, the constructor and import in `IdentifyingChannel`, and `ClientContext`, which implements the interface. Other implementers or references in the project probably exist, and I still need to search for them. The compiler will catch any I miss. Existing tests just need to keep compiling and passing.